Across the codebase, many catch blocks and a few ordinary methods read PlaybackUtils.HEX_DIGITS into a local variable that nothing ever uses. In DownloadStatus this happens after logging JSON, metadata and index lookup failures. These dead reads clutter error handling, make readers wonder whether something depends on them, and keep otherwise unneeded imports alive. They should go, with behaviour left unchanged.

In DownloadStatus, every failure path has the same shape. Each one catches a JSONException, a MetaParseException or an IOException from tracker.downloadIndex.getDownload, then calls Log.getStackTraceString(e) and discards the result. Next it assigns PlaybackUtils.HEX_DIGITS to a local char array that is never read. Finally, all but the metadata catch fall back to a null or empty value, such as downloadData = null, securityLevel = "", or download = null. The array read does nothing observable. At most it might force PlaybackUtils to load, which nothing here relies on. The same pattern shows up in EventTask, PlayerDelegate (including its state-transition code and the Session2 constructor), HeaderInterceptor.intercept, RemoveRunnable.run and several other catch blocks. I'm removing it everywhere rather than leaving some instances behind, so the pattern doesn't keep spreading. I'm also not replacing it with something like better logging, because that would change behaviour and belongs in a separate change.

The fallback assignments and returns stay exactly where they are, so control flow doesn't change. Once the reads are gone, files that imported PlaybackUtils only for this constant lose the import. DownloadStatus still needs a look to see whether it uses PlaybackUtils anywhere else before I drop its import. Because the change is purely a deletion, the existing tests should be enough. It's still worth pinning down that malformed request data gives null downloadData, a missing securityLevel gives "", and an IOException from the download index gives a null download, so the catch bodies behave as before.